The language test only checks that choosing Hindi sets the locale to "hi" and stores language id "2". Nothing checks that the login screen actually shows Hindi text, or that switching back to English from the login screen re-renders it in English. A broken locale switch would pass unnoticed. The test should check the visible login texts in both languages.

Right now the test picks a language in SelectLanguageActivity, moves on to LoginActivity, and asserts two things: that Locale.getDefault() is "hi" and that the "langugaeId" preference is "2". Both are internal state. If the activity fails to reload resources, or shows cached English strings, the test still passes. I want to assert on what the user sees: the btnLogin label and the hints on the textInputLayoutMobile and passwordlayout TextInputLayouts. The hint lives on the layout, not the inner EditText, so I need to import TextInputLayout and read getHint().

I also want the reverse direction, because going back is the path most likely to leave a stale locale. From the login screen I tap changeLanguageTV, wait for the SelectLanguageActivity list adapter to be set, choose the first row (probably English), press btnNext, and check the new LoginActivity shows "Login", "Mobile number" and "Password". The Hindi strings I expect are "लॉगिन", "मोबाइल नंबर" and "पासवर्ड". These should match the string resources, which I still need to check. Both checks use the same three views, so I'll put them in one small helper and reuse the existing next, row, waitFor and text utilities.